Several Robolectric test classes each carry their own private copies of the same small helpers. They all open the next started activity, type into or read a text view, idle the main looper, and open a main tab or tap a settings row. In AccountJobsTest the copies are near-duplicates of helpers in other test classes. The copies drift apart, for example in their signatures, and they bloat each test. The tests should share one set of helpers so each test reads as the user's steps.

AccountJobsTest ends with four private statics. next(Class) takes the application's next started activity, asserts its class and builds it. type and text set or read a TextView. idle runs the main looper. The change-password test also spells out launching MainActivity2, switching the tab host to index 3, idling, and clicking row 1 of maintab04_ListView by hand. DiscoveryJobsTest has its own next(from, type), tab(index) and waitFor. ManageJobsTest probably has more copies.

TestApp already owns login, launchMain, tabHost and idleUntil, so I am making it the single home for these helpers. It gains next, type, text, idle, tab(index) and tapSetting(main, position), and tests pull them in with a static import of TestApp.*. I'm folding them into TestApp rather than a separate base class because static imports need no inheritance. The next helper reads from the application shadow and not from a given activity, which lets DiscoveryJobsTest drop its `from` argument. I'll need to check that every activity it starts is still recorded at the application level. I also need to check that no remaining private helper in a test class clashes with a name imported from TestApp.

In this file I remove the four helpers and their now-unused imports for Looper and TextView. The password test becomes tapSetting(tab(3), 1), with no change in behaviour. The other test classes drop their copies the same way. The existing tests are the check: the change-password test should still reach ChangePassActivity, show the "原密码错误" toast and behave exactly as before.